The UpdateCourse servlet opens a database connection on every request and never closes it, whether the update succeeds or fails. Under load this exhausts database connections. The servlet should release its connection after each request, including when an error occurs.

Right now UpdateCourse declares the Connection as a local inside the try block and assigns it from DriverManager.getConnection. Nothing ever calls close. On success the connection is simply dropped. If a SQLException or any other exception is thrown, the catch blocks print the message and return, and the connection stays open until garbage collection, if it closes at all. The same pattern appears in the sibling servlets, so they need the same treatment.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers failures that happen before the connection exists, such as Class.forName throwing. I considered try-with-resources, but the connection is opened midway through the try after other setup work, so restructuring the try would touch more code than the fix needs. An exception from close itself is swallowed so it doesn't hide the earlier error output. A test should check that the connection is closed after a normal update, after a failing statement, and that the servlet doesn't fail when no connection was ever opened.